In the rewarded ad adapter, the field that holds the RewardedAdLoadCallback is called RewardListener. The name is capitalised like a type and suggests a reward listener rather than a load callback. It should get a clear, conventional field name to match the cleanup in the other ad adapters.

The adapter keeps an anonymous RewardedAdLoadCallback in a field named RewardListener. The callback's onAdLoaded logs the load and handles the RewardedAd. The field is passed to RewardedAd.load along with the current activity, the ad code and an AdManagerAdRequest. The name misleads in two ways. Its capital R reads like a class, and "Listener" hides that it only reports load results, not the reward or full-screen events. The native and banner adapters are getting the same kind of renames (adLoader, loadedNativeAd, density), so this file should follow.

I will rename the field to loadCallback, which says exactly what the object is. I won't introduce a separate listener class, because that adds churn for no gain. The rename is private, so within this file only the RewardedAd.load call site needs updating. I should still search for any other reference before relying on that. Behaviour stays the same, so the existing load-path tests, if any, only need to keep passing.